In the level centre, if the server refuses the level data (for example, the level function was closed after the user's cached profile was stored), tapping the level-up tab still tries to switch to it even though there is no cycle data. It should do nothing, and the screen should stay open.

Today the tv_level_up branch in LevelCenterActivity's click handler checks only isUp before it restyles tvLevelGrading and tvLevelUp and goes on to show the level-up content. The check-cycle data, checkDataUp, is probably filled only when the server's response is accepted. When the server reports the function closed, the centre still opens from the cached user, the "暂未开启等级功能" toast appears, and checkDataUp stays null. The tab switch then probably reads that null and crashes or closes the screen. The smallest fix is to add a checkDataUp != null condition to the same guard, so the tab ignores the tap until data exists. Closing the activity when the refusal arrives would be the other choice, but that changes behaviour the toast path may rely on. I prefer to leave that alone.

The test should mirror this case. Open "me" from home, flip the courier's open_level_func status to "0" on the fake server, then tap tv_level. Assert the toast, tap tv_level_up, and assert the centre is not finishing.